The paid-purchase steps in the coins and VIP tests each repeat a workaround for the buy buttons' one-tap-per-second throttle: they move the main looper's clock forward by hand, then click. The VIP test does it without even a comment. These taps should go through the shared test-backend tap helper, so the throttle handling lives in one place and the tests read as plain user actions.

Right now, before the paying attempt, both tests dismiss the latest dialog and switch StandInBilling to paying. Then they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and performClick on the button. That is btnPurchaseNow on the top-up screen and tv_subscribe on the membership screen. The two-second idle exists because the buy button accepts one tap a second by the looper's clock. The earlier, non-paying tap happened within that window, so a bare second click would probably be swallowed. This knowledge is copied into each test, and only one copy explains it. I want to use TestBackend.tap for both clicks, as other steps already use TestBackend helpers like storeSheet and waitFor.

Before switching, I need to confirm that TestBackend.tap really advances the main looper past the throttle window before clicking. If it only clicks, the paying tap would be dropped, and the tests would wait for PaySuccessDialog or MemberSuccessDialog that never shows. After the change, java.time.Duration is no longer used here, so its import goes. The Looper and shadowOf imports still need a look for other uses in the file before anyone touches them. The assertions stay as they are and remain the check. After the paid tap, the top-up test should see PaySuccessDialog and 500 server coins. The membership test should see MemberSuccessDialog and SpUtils.isVipUser() true.